Album search and the album adapter's accessors need tidying. Filtering should run off the main thread, and only the newest query's result should apply. The adapter's album count and album list should read as Kotlin properties rather than Java-style getter functions, without changing behaviour.

Right now the adapter exposes `getAlbumCount()`, which returns `items.size`, and `getAlbums()`, which returns `items.toList()`. `collectionContentCount` delegates to the count function. I am turning both into read-only properties, `albumCount` and `albums`, with the same bodies. `albums` still copies on every access, so a caller that reads it repeatedly should probably keep one snapshot. Kotlin call sites need to move to the property names. Java callers should be unaffected, because the generated getters keep the names `getAlbumCount` and `getAlbums`. I still need to check which callers exist. The album search helper is the main new consumer, since it takes the album list as its source.

In the same pass, `rebuildBrowseRows` becomes an extension called on `positions` instead of taking it as its first argument. Its declaration has to change to match. The other arguments (`rows.size`, `columns`, `adSeed`, and the rest) keep their order.

A test should pin down three things. `albumCount` equals `collectionContentCount` equals the item count. `albums` is a snapshot that later list updates do not change. The browse rows built for a given column count and ad seed are identical before and after.